Palette colours across the UI are picked with bare numeric indexes into the theme (9 for the accent, 13 and 14 for plate shades, 15 for wells, 8 for muted ink). Nobody can tell which role a call means, and mistakes go unnoticed. Colour lookups should say which role they want.

In OrbitButton's draw code the focus ring is stroked with Theme.color(9), and the face gradient's highlight comes from Theme.color(13). The same raw numbers show up in Toggle, in Ui's plate, pressed and focus-ring drawables, and in ServerListActivity and StatsActivity. Every one of them is a magic index into the palette. The only clue to what 9 means is a comment in Ui calling it "theme colour 9". I want named role constants on Theme (ACCENT, CELL_HI, CELL_LO, WELL, INK_MUTED) holding the same index values, so that Theme.color keeps its signature. An enum or separate accessor methods would mean touching Theme.color and every caller's types, which is more churn than this cleanup needs.

Rendering has to stay identical, so each constant must equal the number it replaces. The substitution also has to be exhaustive, covering the other callers that still need a look. A test should check that each named role resolves to the same colour the old index did for every theme, including the flat themes that OrbitButton handles on its own path.